TemplateViewModel no longer compiles against the current SDK callback signatures. The permission callback and the template-fetch callbacks now hand back loosely typed values, such as a raw map, raw data and untyped error code and message. Assigning them straight into ImManager, the templates LiveData and IMClientError fails type checking. The wanted outcome is a view model that builds again while behaving exactly as before: same permission status rules, same template list, same error reporting.

Today the permission callback assigns its map directly to imManager.departmentMap and passes it to ReplyStatusResolver.collectAllChannelIds. The template callbacks call data.toMutableList() and build IMClientError(code, msg). With the callback parameters now less specifically typed, none of these compile. The fix that disturbs the least is to cast at each use. The map goes to Map<String, Any>? for departmentMap and to Map<String, List<String>> for collectAllChannelIds. The data goes to List<CannedDataModel>, the code to Int and the msg to String. I could instead change ImManager's field types or ReplyStatusResolver's parameter to accept the looser types, but that spreads the change into shared code for no behavioural gain. Sibling code elsewhere is being adapted with casts in the same way, such as the chatViewFactory items in TemplateListFragment.

The null case needs care. departmentMap takes a nullable cast, and the non-null cast for collectAllChannelIds sits in the else branch after the null check, so a null map still yields unknown(). The unchecked generic casts do not verify element types at runtime. A map whose values are not string lists would probably fail later inside the resolver. `code as Int` and `msg as String` would throw if the SDK ever passes something else. Tests should cover three permission cases: a null map gives unknown, an empty channel-id result gives denied, and a non-empty one gives granted. They should also check that templates and errors post as before.